In the coupon-creation callback, the server's coupon body is named `response` and the HTTP response is named `response2`. Someone reading the success handler can easily mistake one for the other. I want the names to say which is the decoded coupon result and which is the raw HTTP response, with no change in behaviour.

Today `success` receives a `CreateCouponResponse` called `response` and a Retrofit `Response` called `response2`. The body checks `response` for null, closes the screen when `getSuccess()` equals 1001, and shows `getMessage()` in a dialog whatever the code. A null body shows the no-internet string instead. The names hide which object is the parsed body, and `response2` says nothing about its role. I'll rename the body to `couponResponse` and give the plain `response` name to the HTTP response, since that matches its type. Every use in the body refers to the coupon object, so each one becomes `couponResponse`. The control flow, the 1001 check and the dialogs stay exactly as they are.

The same callback shape in TrackCouponActivity (where 1001 calls `getBundle()`) gets the same rename to keep things consistent. Other `createCoupon` callers probably need a look too. There is nothing new to test beyond confirming that it compiles and that behaviour is unchanged.